When the community drop-down menu reads the district-to-community JSON, each community's id comes from its "COMPANYID" field. The community data the server sends probably carries the id under "RID", so every community entry ends up with an empty or wrong id. Screens that filter by the chosen community then get a bad id. Entries should carry the community's real id.

For "type_key" 4, DropDownMenu parses the JSON text "type_value". It expects an object keyed by district, each holding an array of communities. For each element it builds a TwoListItemEntity from optString("COMPANYID"), optString("COMPANYNAME") and the district. The "全部" entry of each district, and the lone entry of a district with no communities, keep id "0". The community objects probably carry their id as "RID", the way other server answers such as the veterans' picture data use RID as their id. If so, optString("COMPANYID") finds nothing and returns an empty string, so every community looks the same to whatever reads the id.

The fix is to read "RID" instead and to change the class comment so it documents the JSON shape the menu expects. I would not fall back to "COMPANYID" as well. That would hide which field the server really sends. I should still check which screens pass JSON with "COMPANYID" so they move to the new key too. A test should feed a district with two communities and check that their ids are the RID values, that names and the district are set, and that the "全部" entry and the empty-district entry still use "0".